The login-module models and contracts declare their network calls with opaque types such as `ab<String>` and `e_2` and annotations like `@o(a = ...)`. No reader can tell what they mean. The aim is for these declarations to read clearly as an RxJava `Observable` and a fastjson `JSONObject`, with behaviour unchanged.

Right now RegisterModel implements `register` and `sendSms`, returning `ab<String>` and taking an `e_2` parameter. Both wrap the matching `RegisterContract.RegisterApi` call with `getObservable`. The contract interfaces use `@o(a = "...")` and `@g.b.a_2` on their endpoints. From their use these look like a POST with a request body, but the names are unclear. I want readable, standard names: `io.reactivex.Observable`, `com.alibaba.fastjson.JSONObject`, `retrofit2.http.POST` and `retrofit2.http.Body`. Wrapping the odd types behind aliases would keep the confusion, so I'd rather change the signatures themselves.

The overriding methods have to match the abstract ones in `RegisterContract.Model`. That means the contract, its Api, and its Presenter must change in the same sweep, along with the Forget, Login, SelectCity and Problem pairs. Other places still need a look too: presenters, activities, `BaseModel.getObservable` and `RetrofitClient` may still use the old names. A compile of the whole module is the main check. A request test would confirm that the endpoint URLs and body serialisation stay the same.